In QRCodeProcessActivity, the two JsBridge handlers for "jc_callAppAudioPlayer" and "jc_callAppVideoPlayer" name their response-callback parameter `callback2`. That name is unclear and differs from the usual `callback` naming. It should be renamed so the handler code reads consistently and is easier to maintain. Behaviour must not change.

The audio handler parses the incoming data into an AudioListBean with Gson. If the bean is non-null, it starts AudioListActivity. The video handler does the same with VedioListBean. Both declare the JsBridge.JsResponseCallback parameter as `callback2`. The trailing "2" carries no meaning that I can find. It looks like a leftover that suggests a second callback, and none exists in these handlers. I am renaming it to `callback` in both overrides.

The rename could collide with an outer variable of the same name. The handlers' bodies, as far as I read them, never use the parameter, so no references inside them need updating. I still need to confirm that nothing in the enclosing method named `callback` is captured by these anonymous classes, because the new parameter would shadow it. This is a pure naming cleanup, so no behavioural test is needed. Compiling and one quick manual check of each bridge call is enough.